In the jigsaw dialog screen, tapping download more than once can start several overlapping downloads of the same file. When a download fails, the download progress area stays on screen. On close, the embedded web view is not fully released. Repeated taps should start at most one download. A failure should hide the progress area, and closing the screen should free the web view.

Right now the `success()` callback from `XXPermissionsUtil.requestPermission` always builds a new `DownloadUtil` and calls `downloadFile`. `downFlag` exists, and `onFailure` resets it to false, but nothing checks it before a download starts. So a second tap while one is running probably opens a second transfer, and `downloadUtil` is overwritten, which means teardown would cancel only the newest transfer. I'll check and set `downFlag` at the very start of `success()`, after permission is granted. A check before the permission request would leave the flag set if permission were denied.

The download callbacks may run on a worker thread, so I'll make the field `volatile` so the main thread sees the reset. In `onFailure`, hiding `downLinearLayout` must go through `runOnUiThread` so the view isn't touched off the main thread. The success path probably already handles its own UI and still needs a look. In teardown, after `contentLinearLayout.removeAllViews()` and before `downloadUtil.cancel()`, I'll call `webView.destroy()` to release it. A test should confirm that two quick taps start one download, and that a failure hides the layout and lets a new tap retry.